The history/collection screen still calls old API names: clearAll() on the history and bookmark stores, and StatusBarUtil.setColor. Those names are being replaced across the app with clearHistory(), the bookmarks store's clear(), and setStatusBarColor. This screen needs to call the new names so it compiles and keeps working like the other screens.

Right now HistoryCollectionActivity calls clearAll() on whichever store matches the checked radio button when the confirm dialog's OK is tapped. It then reloads the open fragment and shows a toast. In onCreate it colours the status bar white through StatusBarUtil.setColor. The data and UI helpers are being renamed project-wide. CleanActivity already moves to getHistory().clearHistory(). AboutActivity, AdBlockActivity and CleanActivity move to setStatusBarColor. CollectionFragment now goes through removeBookmark and getFavicon. So this activity would no longer build against the renamed methods. I'm renaming the three calls and keeping the same arguments and order, including the true flag to the status bar call. I'm not adding an adapter or keeping the old names alongside, because every caller is moving at once.

The branching stays as it is. It still reads historyRadioButton.isChecked() on confirm, still null-checks historyFragment and collectionFragment before loadData(), and still shows the same toasts. I still need to check that the bookmark store's clear() removes everything the way clearAll() did. A useful test clears each tab and confirms that only that tab's store empties and its open fragment reloads.